The news-list fragment does not build against the project as it is now set up. It calls the pull-to-refresh layout and the Glide image loader through short, unclear method and class names that are not part of those libraries' public APIs. It also pulls resources from a `com.zd.traveller.xuchang.R` package that is not this app's. The fragment should compile against the app's own resources and the libraries' documented APIs. Refresh, load-more, the "no more data" state and thumbnail loading should behave as they are meant to, so the screen can be built, read and maintained.

Today the fragment wires its `refreshLayout` with calls like `a(d { ... })` and `a(b { ... })`. It ends loading with `b(0)`, `b()`, `e(false)`, `a(0)` and `f(false)`, and builds its thumbnail request through `com.bumptech.glide.c.a(imageView)` followed by a chain of one-letter calls. The imports point at `com.scwang.smartrefresh.layout.listener.b` and `d`, and at `com.zd.traveller.xuchang.R`. None of these names say what they do, and they do not match the listener and method names of the refresh library under `com.scwang.smart.refresh.layout`. The resource package also differs from the `com.welraria.bjfy.customer` package the fragment's other app imports use, so the file cannot compile as it stands.

The fix is to express each call by its real name, keeping the behaviour the surrounding code and comments already describe. Refresh and load-more get `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`. I could keep the single-letter calls and chase a library version that happens to expose them, but that ties the code to names nobody can read and leaves the wrong `R` package in place. Using the documented API is the only version I can verify by reading.

The mapping has to preserve the paging logic exactly. In `loadMore`, a non-empty page calls `finishLoadMore(0)` and appends to `newsList`. An empty or null page calls `finishLoadMoreWithNoMoreData()` and decrements `page`, so the page counter stays on the last page that loaded. A failure also rolls `page` back and ends with `finishLoadMore(false)`. In `loadData`, success ends with `finishRefresh(0)` and failure with `finishRefresh(false)` before the error state is shown. For the thumbnail, the chain becomes `Glide.with(imageView).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, then `load(data.iconUrl)`, `placeholder` and `error` with `R.drawable.icon_placeholder`, and `into(ThumbnailTarget(imageView))`. I'll keep the existing shape, where `load` is called on `request` as its own statement. That probably relies on the builder being changed in place, which is worth confirming against the Glide version in use.

The same renaming is needed elsewhere. `JourneyActivity`, `MyOrderActivity` and `MapSelectActivity` have the same refresh-layout calls and the same `com.zd.traveller.xuchang.R` references. `MyOrderActivity` also uses unclear `blankj` utility names that become `ToastUtils` and `NumberUtils`, and `MapSelectActivity` needs `BarUtils`, `GsonUtils`, `setEnableRefresh(false)` and `getLayoutId()`. Further base or adapter signatures, such as `bindItem` in place of `convert`, probably need a look too. The build dependencies should be checked to confirm the refresh library is the `com.scwang.smart` line.

A test, or at least a manual check, should confirm these behaviours:
- Pull-to-refresh reloads the list and stops the spinner on both success and failure, and failure shows the error view.
- Load-more appends items, and an empty page shows the no-more-data footer without advancing `page`.
- A failed load-more lets the same page be requested again.
- Thumbnails show the placeholder on error.